Two spots in ActiItemBaseViewHolder cast values read from actItem.fileItemList to FileItem, even though the list already yields FileItem. These casts add noise and can hide type problems. The code should read cleanly without them and behave exactly as before.

The binding code reads from actItem.fileItemList in two places. For actiType 1 it takes the first entry through ArrayUtils.getItem(actItem.fileItemList, 0). Later it loops over the list and calls get(i). Both results get an explicit (FileItem) cast. If fileItemList is declared with FileItem as its element type, and ArrayUtils.getItem is generic and returns the element type, the casts do nothing. They clutter the code and could hide a real type mismatch if the list's declared type ever changed. I still need to confirm both the field's declaration and the signature of getItem before dropping them.

The fix is to delete the two casts and nothing else. I won't change getItem or the list type. The null checks on fileItem stay, and so does the assignment of fileItem.index in the loop. Behaviour does not change, so the real check is that the file compiles without unchecked or incompatible-type errors. Any existing binding tests should still pass unchanged.